Loading buttons across the registration, login and password-reset screens currently show progress through the app's own text-view helpers. That handling should move to the progress-button library, so every screen shows and clears loading the same way and the label returns to "next" or "sign in" once loading ends.

Right now AccountSetUpFragment's hideLoading resets btnNext by calling app.core's setTextResource with R.string.next and then enableView. The loading state comes from app.core's showProgress, which swaps out the label. Using plain setTextResource only puts text back and does nothing to clear the progress itself. Once I switch showProgress to the progress-button library's version, the matching clear call has to come from that same library. So I import com.github.razir.progressbutton.showProgress and hideProgress and call hideProgress(R.string.next), which restores the label in one step. I leave enableView as it is.

The same swap is needed in the sibling fragments: AccountPasswordSetUpFragment, AccountVerificationFragment, LoginFragment and the forgot-password fragments. In the Java ones, LoginFragment and the forgot-password fragments, I go through DrawableButtonExtensionsKt on the Loading, Success and Error branches. I still need to check that the library is set up on each button, since it probably needs to be attached to a lifecycle to draw. A test should confirm that a Loading state followed by an Error state leaves the button enabled with the original label and no spinner.